The fragment that builds its AdiUploadProtocol view model no longer compiles: it stores the result of AdiPutTask.throwBoxCell() in a variable typed as AdiPutTask, but that method hands back the ADBucketLens repository. It needs to compile again and give its view model the same shared repository that other screens use.

In importCache the fragment declares appViewModelFactory as AdiPutTask and assigns it AdiPutTask.throwBoxCell(). That method returns ADBucketLens, obtained through ADBucketLens.getInstance over ADCoderProtocol and SessionResetHolder, so the declaration is a type mismatch. AdiUploadProtocol probably expects an ADBucketLens, like the other view models that extend BaseViewModel<ADBucketLens>. The smallest fix is to declare the variable as ADBucketLens and import com.zalreza.skit.data.ADBucketLens. I could inline the call instead, but retyping keeps the edit minimal, even though the name appViewModelFactory is now misleading.

Other call sites are also moving off Injection.provideRepository and ApiClient onto AdiPutTask.throwBoxCell() and AdiPutTask.getApiService(). Any other fragments I haven't checked yet may have the same wrong type. throwBoxCell goes through getApiService, which builds the Retrofit service again when the skit.api.url property no longer matches builtUrl. Taking the repository once at view-model creation fits that. A check should confirm the fragment compiles and that its view model gets the same ADBucketLens instance that ChannelFragment gets.